When a screen sets `stateAsync` from the main thread, an immediate read of `state` still returns the old value, because the update lands only later. Flows that set state and then read it straight away, such as stepping through blind-settings screens, can act on stale state or skip steps. Updates made on the main thread should be visible at once.

Today the setter of `stateAsync` in `BaseViewModel` always calls `liveState.postValue(value)`, and the getter just returns `state`. `postValue` queues the update onto the main looper, so even a caller that is already on the main thread reads the old value until that queued task runs. A handler that sets `stateAsync` and then reads `state`, or a tap that arrives before the looper drains, can see stale state. Probably this is behind the settings flows, like remote pairing, that misbehave when a button is tapped twice while connecting.

The fix is to check `Looper.myLooper() == Looper.getMainLooper()` and, on the main thread, assign `liveState.value` directly. Other threads keep `postValue`, because setting the value from them would throw. I am not making callers pick between `state` and `stateAsync` themselves; the point of `stateAsync` is that it is safe from anywhere. One edge: posts that were queued earlier from a background thread can still land after a direct main-thread set and overwrite it. I also update the class doc. Robolectric activity tests of the gen-1 blind settings (tilt, remote pairing, limits) should pin this down, for example that a second tap on next while connecting skips no step.